On the saving-mode screen, the charging status text comes out without its size styling. The larger size meant for parts of the time figure is lost, so the numbers look plain. The styled portion should keep its formatting when it follows the fixed label.

Right now tv_5 gets its text by joining the string from battery_info_status_charging_new_2 with the SpannableString using the + operator. That calls toString() on the spannable, which throws away the two AbsoluteSizeSpan ranges set just before (characters 2–4 and 6–7). The TextView then receives a plain String, and the enlarged digits never appear. I could rebuild one SpannableString over the whole text and shift the span offsets by the label's length. TextUtils.concat does this for me: it keeps the spans of each CharSequence part and moves them to the right place. This is a small change, and the offsets inside `string` stay as they are.

The earlier comment warns that setSpan throws if the text is too short. That concern does not change here. tvElectric still uses plain string joining, which is fine because it has no spans. A check should look at tv_5's text after update. It should be a Spanned containing two AbsoluteSizeSpans, each starting at the label length plus the original offset.